In the Börsenaufträge overview (Übersicht Börsenaufträge), the filter cannot really be used. Auftragsart and Typ should be dropdowns the user can pick from, and "erfasst am" should be a check box that turns the date filter on. The list should then follow what is chosen.

Separately, when the program opens in its default tab width, some filter fields in the overviews are laid out badly. The e-feed archive combo is squeezed to nothing, and the payment origin combo sits past the right edge. Every dropdown and check box should stay visible and reasonably wide at that starting size.

The filter test already covers Buchungssuche, Wertschriftensuche, the payment orders and the e-feed overview. It builds each form, types or chooses a value, and checks the rows. The stock-exchange order overview has no such coverage. From how it behaves, its Typ column (StexTypeColumn) and its "erfasst am" column (DateEnabledColumn) are probably not editable, so the form shows them read-only and no one can change them. Both columns already carry their values or their nullable setting. Marking them editable should be enough to make them a combo and a check box. Auftragsart probably needs a look as well.

The layout problem sits in VerticalLayout. Today, when a container is narrower than its preferred width, GridBagLayout takes the shortage from the weighted columns. A weighted column made of fixed-size fields can then drop to 0 px while the unweighted columns keep their width and push past the edge. That matches both symptoms. A local fix, such as a minimum size on the archive combo or removing weights, would only move the problem to the next form.

So in arrangeGrid I compute column weights just for the duration of the arrangement. I first take the preferred column widths and the shortage against the parent width minus insets. If there is no shortage, I leave the weights as null and nothing changes. If there is one, I give each column a weight equal to how far its preferred width is above its minimum. If that total room covers the shortage, the shrinkage comes only from that slack. If it does not, every column shrinks in proportion to its preferred width, so none ends as a sliver. I scale the weights far above any component weight, because GridBagLayout uses the larger of the column weight and the component weight. I reset columnWeights to null afterwards, so the preferred-size calculation is unaffected.

Edge cases: a column whose minimum equals its preferred width gets weight zero in the slack branch, and that is intended. If no column has any room, the proportional branch applies. A container that is wide enough keeps its current behaviour.

For tests, I first pull the e-feed overview setup into a helper so it can be reused, and add a matching helper for the stex overview. The stex test chooses SELL and expects no rows, since Anna has no sell order. It chooses BUY and expects S00000001, S00000003 and S00000004. It then picks Typ value 1 and expects only S00000004. After that it resets Typ, clicks the check box, sets the "from" date three days back and runs the filter. It expects S00000001 and S00000004, since S3 was entered six days ago.

A second test sizes the stex, e-feed and payment filter forms to 964 by 794 and lays them out. It requires at least four choices per form. Every combo and check box must sit within 0 to 964 px and be at least half its preferred width. The booking advice print test hard-codes the value date, which will stop matching as test data shifts. I change it to today minus 35 days.